Refreshing the timing-record live data before the device's timing record config has arrived builds the recording schedule from a missing config. That probably crashes or publishes a bogus schedule. Until the config is loaded, nothing should be built or posted.

Right now refreshTimingRecordCfgLiveData calls getTimingRecordScheduleData and posts the result to getDeviceTimingRecordScheduleLiveData first. Only after that does it check whether timingRecordCfg is null. The schedule is built from timingRecordCfg, so a refresh that runs before the config is set reads from null. Probably that throws, or at best observers receive a schedule built from nothing. The fix is to build and post the schedule after the existing null check, next to the other fields that already depend on it.

I could instead add a null guard inside getTimingRecordScheduleData and post an empty schedule. That would still push a meaningless value to observers. Other callers of that getter still need a look to see whether they can reach it early too. With a null config, no live data is posted now, so observers keep whatever they had before. Once the config exists, the schedule is still posted on every call, without the change test the other fields use, and I keep it that way.

A test should call refresh with timingRecordCfg null and check two things: no exception, and no schedule post. With the config set, it should check that the schedule is posted on each call.